The no-result completion interface in the generic package is called Callback2. The "2" suffix implies a first version or a sibling type, which confuses readers of panel, animation and fragment code. Rename it to plain Callback everywhere it is used so the type name says what it is.

Callback2 is a single-method interface, onDone(), described as a completion signal with no result. It is used widely. SlidingPanelController takes it in runWhenReady, resetPanel, showResults, showResultsAndUpdate, showView and showCurrentView. ResultListener.onResult, PoiDetailListener.onActionRequested, the Show and Hide animator listeners, and several fragments also take it. In this controller, a row click passes an anonymous Callback2 to clickHandler.showResults, and onDone builds the Intent. The suffix carries no meaning, so I will rename the interface to Callback and leave its single onDone method untouched. I will not add a typealias or keep a deprecated Callback2, because two names for one concept is exactly the confusion being removed.

The rename reaches every file that imports the type. Here that means the import and the anonymous class. Other callers need their imports and signatures updated in the same step, including classes not listed here, such as LayerAnimatorListener, which probably also takes the type. I also have to check that no existing Callback in another package now clashes on import. ResultListener's parameter name callback2 can stay for now. Behaviour should be identical, so the test is a clean compile and the existing row-click tests still passing.